The six-box SMS code entry behaves differently on two screens. On phone verification (used for sign-up and forgot password), filling a box moves to the next one, and a wrong code empties the boxes and returns focus to the first. On the change-password/change-phone code step, focus instead jumps to the first empty box after any edit. Both screens also carry their own copy of the same listener logic. The code boxes should behave the same on both screens and be maintained in one place, so a fix or tweak only needs making once.

Today VerifyPhoneFragment builds an array of the six EditTexts and gives each its own TextWatcher. In afterTextChanged it joins all boxes into a code; if the length equals the number of boxes it calls verify, otherwise, if this box is non-empty and a next box exists, it focuses the next one. On an error response it sets every box to "" and focuses the first. ModifyCodeFragment does the same job another way: one shared watcher calls onCodeChanged, which walks the boxes, focuses the first empty one and returns, or calls checkCode when none are empty. Its error path sets each box to null and does not focus the first box itself, relying on the watcher firing during the reset to pull focus back to the first box.

I am lifting the VerifyPhoneFragment version into a small class in the view package, CodeBoxes, which takes a one-method listener for the finished code plus the boxes as varargs, wires up the watchers, and offers clear(). I'm taking the "move to next when filled" rule instead of "jump to the first empty box" because it leaves the user where they are when they delete a digit to fix it, rather than yanking focus elsewhere. That means ModifyCodeFragment's behaviour changes slightly, which is the point: both screens should act alike. Each fragment then keeps a CodeBoxes field, passes a method reference (this::verify, this::checkCode), and calls boxes.clear() in onError; the now-unused code() helper, the old watcher and the EditText/TextWatcher/Editable imports go.

Edge cases to think through: clear() calls setText("") on each box, which fires afterTextChanged, but the joined code is then shorter than six and the emptied box is blank, so neither the listener nor a focus move happens; the explicit focus on box zero wins at the end. Filling the last box produces no focus move because there is no next index. The listener fires whenever a change leaves all boxes filled, so overwriting a digit in a full set would probably send the code again; that matches what VerifyPhoneFragment already does and is not something I'm changing here.

A test should pin down that typing one digit per box moves focus forward, that the listener receives the joined six-digit string exactly when the last box fills, that deleting a digit does not jump focus elsewhere, and that clear() empties every box, leaves focus on the first, and does not invoke the listener.